Several sources import protobuf nested types such as WwRichmessage.LinkMessage or Tcntdoc.QQDocItem by their simple names. These names collide with same-named classes in the project, for example a LinkMessage class in the local package, which makes references ambiguous or wrongly resolved. Nested protobuf types should always be referenced through their outer class, so each simple name resolves to one class only.

Right now this file imports QQDocItem, LinkMessage and TcntDocumentMessage directly as nested types, and it also imports the outer Tcntdoc and WwRichmessage classes. A single-type import of LinkMessage shadows the package's own LinkMessage class, which extends FileMessageItem3. Other files have the same kind of clash, such as WwMessage.Message against foundation.model.Message. Because of that, a bare LinkMessage in the code can point to a different class than the reader expects. I am dropping every nested-type import and keeping only the outer-class imports. Qualified names like WwRichmessage.LinkMessage and Tcntdoc.QQDocItem then leave no doubt, which matches how classes like VideoMessageItem already write them.

In this file, any uses of QQDocItem, LinkMessage or TcntDocumentMessage by their bare names probably still need to be rewritten with the outer-class prefix. I still need to check that. The same import cleanup applies across the other message item classes. The test is mainly that everything compiles, and that code meaning the protobuf LinkMessage does not end up bound to the local LinkMessage class.